The passenger list adapter used on the booking screens (train order detail, one-way trip submit, round-trip submit) carries the numbered name PassengerAdapter4. The number says nothing about what the class is for, so readers can't tell it apart from sibling passenger adapters. The class should get a name that states its role as the booking-screen passenger list with deletable rows. Behaviour should stay exactly as it is.

PassengerAdapter4 extends SimpleListAdapter<UserDto>. It shows passenger rows with a delete button that can be hidden through showDelete, and it reports deletions through its nested OnDeleteListener. TrainOrderDetailFragment, TripSubmitFragment and TripRTSubmitFragment each build it with a different row layout (item_travel_person_view, layout_item_fee, passenger_item) and wire setOnDeleteClick. The numeric suffix is the only problem. I'm renaming the class and file to BookingPassengerAdapter, because every caller is a booking or order-submission screen. This is a pure rename: the constructor signature, the listener interface shape and the delete callbacks stay as they are, so the position-based removal logic in each fragment keeps working as before.

Besides moving the class file, I have to update the import, the field type, the constructor call and the anonymous OnDeleteListener reference in all three fragments. I'll search the project for any remaining PassengerAdapter4 references, including layouts or reflection, to be sure nothing is left. No new test is needed beyond a build. A quick check that deleting a passenger on each screen still removes the correct row would confirm the wiring is unchanged.